The option picker dialog and several other dialogs crash when Android rebuilds them after a configuration change or process death. Their constructors require arguments, so the system cannot recreate them. Restored dialogs should come back without crashing. Picking an option in a restored dialog must not throw.

DialogOptionPicker takes title, selectPosition, data and a non-null OptionResultListener in its primary constructor. None of these has a default. When the fragment manager restores a DialogFragment, it calls the no-argument constructor. No such constructor exists, so restoring the dialog fails. Giving every parameter a default makes Kotlin generate a no-argument constructor, and the fragment can be instantiated again. The cleaner route would be passing values through a Bundle, perhaps from the companion object. But a listener cannot go in a Bundle, and I want a small fix applied the same way across all these dialogs.

The catch is that a restored instance has an empty title, an empty list, position 0 and no listener. So resultListener becomes nullable and tvEnter calls it with a safe call. A restored picker then just dismisses. I still need to check how the list binding copes with empty data at position 0. The same pattern goes into the other dialogs too: the game-message, avatar and share dialogs. A test should recreate the activity while the dialog is open, for example with "don't keep activities" enabled. It should confirm the dialog is rebuilt without an exception and that tapping confirm does not crash.